Sharing a mini program from a live room is broken in two ways. Live-type shares (daihuo_live, course_live) still get the URL rewriting meant only for other types. When the URL has no query string, the appended user id starts with "&", so the link has no "?" and the id parameters are malformed. Both share methods need fixing so live links pass through untouched and other links carry well-formed user id parameters.

In both shareMini and shareMiniForLive the guard reads "not daihuo_live OR not course_live". A type cannot equal both at once, so the condition is always true, and live types go through the URL rewriting they were meant to skip. The guard should require that the type is neither, so the OR becomes an AND. The other bug is in the branch for URLs with no "?". It appends "&userid=" and then "&userids=", which leaves a URL with no query separator at all. The first parameter added there must begin with "?", and the later "&userids=" is then correct. The branch where the URL already has "?" looks fine.

The two methods are copy-pasted, so I'll make the same fix in each. Merging them into a shared helper could wait. There is an edge case: the "userids" check runs after userid has been appended, and `contains("userid")` already matches any "userids" in the URL. I'm leaving that ordering as it is. Tests should check that a live-type URL is unchanged. They should also check that a plain URL without a query becomes "?userid=X&userids=X", and that a URL that already has a query keeps its "?" and gains "&" parameters.